The payment run and wire transfer scenario test checks that receiving a payment run pays the selected ARs, closes them and lists them under payments by date, but it never checks the AR by date listing. A regression there, such as a paid AR showing under the wrong invoice date or status, would go unnoticed. The test should also confirm that, after the run is received, AR by date lists each paid AR's items under that AR's invoice date and CLOSED status, and that none of them still shows as OPEN.

The test creates several ARs in a loop, each with a customer id and one inventory item at a list price of 100. It builds a payment run from them, receives it, and then checks three things. The first AR is found under CLOSED and not under OPEN by invoice number. `findArPaymentByDate` returns two payments. The wire transfer's add list no longer offers any fully paid AR. Nothing looks at the AR by date report, which goes through `findInvoiceByDate` and `getInvoiceByDateCount` on the same facade.

The ARs currently have no invoice date, so a check by invoice date would have nothing to select on. I will give each AR a distinct date in the loop: November 20, 2026 for the first and one month later for each one after it. `GregorianCalendar` months are zero-based, so month 10 is November. With distinct months, a November window can only match the first AR, which keeps the expected count exact.

For the check itself, I will call `findInvoiceByDate` with status "CLOSED", date type "INVOICEDATE", a range from November 1 to November 30, and the same 0/30 paging the other finders use. All other filters stay empty, false or null. I expect exactly one row. The rows are item-level `InvoiceItemListResult` objects, and each AR has one item, so one AR gives one row. I will compare the row's invoice number and date invoiced against `ars[0]` and the November 20 date, joined into a single string. That matches the style of the existing "1 0" assertion and shows both values if it fails. The range end is November 30 at midnight, which still covers the 20th, so inclusive or exclusive handling at that boundary doesn't matter here. Whether the finder compares whole days or exact times probably still needs a look. Midnight dates on both sides avoid the question.

I also want to confirm that nothing is left under OPEN. `getInvoiceByDateCount` with status "OPEN" and null dates should cover every date, and I expect 0. That relies on every AR created being in the run and paid in full. The payments-by-date count of two suggests this, but the array length should be checked against it. If there were an unpaid AR, this assertion would fail for that reason, not because of a report bug.

The only other changes are imports for `InvoiceItemListResult`, `Collection`, `Date` and `GregorianCalendar`. I will also extend the class comment to say that AR by date lists each AR's items under its invoice date and status.